The right-side title text in CustomTitleLayout doesn't reliably come from the text set on the layout in XML. It reads an attribute index belonging to a different styleable, so the right text can be empty or wrong. Set right-side text should show up as written.

When the constructor reads its styled attributes, every value comes from the CustomTitleLayout styleable except mRightTitle. That one is read with R.styleable.CustomMenuView_right_value. That constant is an index into the CustomMenuView attribute array, not into the TypedArray obtained for CustomTitleLayout. So getString looks up whatever attribute happens to sit at that position, or nothing at all. The right title then ends up null, or it picks up an unrelated string such as the main title or a drawable path.

The fix is to read the layout's own right-text attribute, R.styleable.CustomTitleLayout_text_right. I keep the call as getString, like the neighbouring text read for R.styleable.CustomTitleLayout_text. I still need to confirm that text_right is declared in the CustomTitleLayout styleable. I also need to check whether any layouts currently set right_value on this view, because those would need to switch to text_right.

A test should inflate the view with text_right set and check that the right text view shows that string. It should also inflate the view without text_right and check that the right text stays empty.